The TK page status payload, an object holding a single int `status` parsed from JSON, is defined twice: once as `w.a` and once as `JsTkHandler.PageStatus`. We want one shared status model that both bridge handlers use, so they cannot drift apart and the format lives in one place.

Right now `w.handleJsCall` builds a public nested `a extends ResponseModel` with a public `int status`, and fills it with `parseJson(new JSONObject(data))`. `JsTkHandler` has the same shape as `PageStatus extends ResponseModel`. Both are the same data in two places. I'm moving it into a standalone `WebViewStatus` model under the hybrid model package. `w` will create a `WebViewStatus` directly, and its nested class goes away.

In `JsTkHandler`, I keep `PageStatus` as an empty subclass of `WebViewStatus` rather than deleting it, because callers probably still refer to that name. `w.a` is public, not private to the handler, so other code that imports it still needs checking. `WebViewStatus` must keep the `status` field name and the `ResponseModel` parsing, so JSON handling stays the same. A test should parse a `status` of 1 through `w` and check that the close behaviour is unchanged.